The privacy screen still relies on the old click, navigation and logging helpers, the old button IDs and the old callback-based ads-policy dialog, which the other screens have already moved away from. It should match the rest of the app again. Back, privacy-policy and ads-policy taps must keep working, and the user's ads-policy choice must be recorded on the main activity.

Right now FragmentPrivacy wires its three buttons with setOnSafeClick. btnBack calls navigateBack. btnPrivacyPolicy, only when an activity is attached, opens privacyUrl with an ACTION_VIEW intent and hands any exception to log under the tag "privacyPolicy". btnAdsPolicy casts activity to MainActivity and calls DialogUtils.showAdsPolicyDialog with a ResultCallback(mainActivity, 0). FragmentLanguage, FragmentLeveler and FragmentLocation already use the clicks extension and the renamed binding fields such as backButton, and the first two use navigateUp, so this screen is the one left behind. I follow the same pattern: backButton, privacyPolicyText and adsPolicyText get clicks, back goes through navigateUp, and failures go through BindingAdapters.logException with the same tag.

For the ads policy I drop the ResultCallback with its meaningless 0 argument. I call DialogUtils.policyDialog with a lambda that stores the result in mainActivity.adsPolicyConsent, so the choice lands directly where it is used. Behaviour I keep: the null-activity guard on the link and the try/catch, so a missing browser is only logged. The unchecked MainActivity cast stays. This depends on the layout exposing the new IDs, on DialogUtils offering policyDialog, and on MainActivity having a writable adsPolicyConsent, all of which still need checking. A test should confirm that back navigates up, that the link starts a VIEW intent for privacyUrl, that a failing start is logged without crashing, and that the dialog's answer sets the consent flag.